Camera screens are not set up as true full-screen windows. The status bar and navigation bar can stay visible, and on notched phones the preview does not extend into the cutout. Every camera screen should get the same full-screen window setup from one shared place.

CommonUtils already has a static hideNavigationBar(window) helper. Probably each camera screen would otherwise have to set the fullscreen flag, the cutout mode and the navigation bar hiding by itself, and those steps are easy to get out of order or forget. I'll add one static entry point next to hideNavigationBar. It sets FLAG_FULLSCREEN, and on API 28 and above it sets layoutInDisplayCutoutMode to SHORT_EDGES. That lets the preview draw into a notch along the short edges, which fits a landscape camera. Last, it delegates to hideNavigationBar, so that logic stays in one place and is not copied.

The cutout attribute does not exist below P, so the SDK check is required. The attributes have to be read, changed and written back through window.attributes, or the change does not take effect. I'll mark the helper @JvmStatic so Java callers can use it like the existing helpers. Camera activities such as BaseCameraActivity probably still need to call it early in onCreate, and I need to check that they do. A test should confirm three things: the fullscreen flag is set, the cutout mode is SHORT_EDGES only on API 28 and above, and the navigation bar ends up hidden.